The routine in AppUtil that finds external storage mount points opens /system/etc/vold.fstab and /proc/mounts with Scanner objects but never closes them. Each call leaks file handles. Both files should be released after reading, even when reading fails partway through.

Right now the vold.fstab step creates a Scanner inside a try block and reads line by line into logs. Its only handler is an empty catch for FileNotFoundException. The /proc/mounts step does the same inside a try with an empty catch (Exception). Neither closes its Scanner, so the underlying file descriptor stays open until garbage collection. If anything throws mid-loop, the scanner is simply abandoned. I'll hoist each Scanner declaration out of its try so a finally block can close it, with a null check because the constructor may fail or, for /proc/mounts, the exists() check may skip it.

Try-with-resources would be neater, but it needs API 19 on Android. I'd rather not rely on the project's minSdk without checking, so I'll use explicit finally blocks. The second Scanner sits at method scope after the first if block closes, so reusing the name scanner doesn't collide. A test should confirm that the mount-point list and logs come out the same as before.